The weekly goal summary benefits screen looks broken. Its top-bar icon button draws nothing, and the area between the top bar and the continue button is blank. The button and the body need their real content so users can see and use them.

Right now `WeeklyGoalSummaryBenefitsScreen` gives its `IconButton` an empty `content` block and gives the `Scaffold` an empty trailing body. The button still calls `onBackPress`, but nothing is drawn inside it, and nothing appears over the `0xFFF1F3F2` background. `WeeklyGoalEducator` is getting the same treatment, with its empty pieces replaced by named composable lambda values. I'll follow that pattern rather than write new layout inline. I'll pass lambda values as the button's `content` and as the Scaffold's `content` argument, after `backgroundColor`.

The names of these lambdas are unclear, and I still need to check that they exist. The Scaffold one in particular must take `PaddingValues`, because it is passed straight through as `content`, not invoked with `it`. The body should also respect that padding so it stays clear of the bars. A UI test should check that the button shows an icon and still calls `onBackPress`, and that the body renders.